Several modal screen tests each carry their own private copy of the same helpers. One reaches the modal's navigation controller through its fragment container. Another pulls the dependency graph out of the Hilt-generated application component. The copies are identical, so any change to how the modal or the DI wiring is reached means editing every test file. I want one shared definition that all these tests use.

Right now AccountScreenTest, ArticleInfoCardTest and AccountMenuTest each define a private navController(ModalActivity) and a private graph(...). The navController helper goes through binding.fragmentContainerView.getFragment<NavHostFragment>(). The graph helper casts the application to GeneratedComponentManager, then casts its component to ServiceGraph. AccountMenuTest's graph takes a ModalActivity while the others take an Activity. That is a small drift that shows how these copies diverge. ModalActivityTest even inlines the nav lookup. The file that defines openModal in com.ldf.tele7.ui.modal is already imported by all of them, so I'll put top-level navController and graph there. graph takes a plain Activity so it covers both existing signatures.

In this test I drop the private helpers. I also drop the imports of ServiceGraph, GeneratedComponentManager and ModalActivity and import the shared functions instead. The session(activity) helper keeps calling graph(activity) unchanged. The NavHostFragment import needs a check: if nothing else here uses it, it goes too. In the same spirit, the Compose type helper moves out of OnboardingSigningTest into the common test utilities. The existing tests, which run the identical lookups, are the check that behaviour didn't change.